The news screen builds its three horizontal rows (the top row, the header row and the status row) through a helper called `o0_2.b`. The name says nothing about what it returns, so a reader cannot tell that these calls produce the row measure policy. Other screens in the app are moving to the descriptive Compose foundation layout entry point for the same job. This screen should follow suit, so the layout code reads consistently across the app. Layout and behaviour must stay exactly the same.

Today this file gets the measure policy for each of its three rows from `o0_2.b`, imported from `a0`. Each call passes `arrangement.d()`, a vertical alignment, the composer and the flag value 48. The alignment is `getTop()` for the outer row and `getCenterVertically()` for the header row. For the status row it is `statusAlignment`. The result is stored as `rowPolicy`, `headerPolicy` or `statusPolicy` and then handed into the usual layout setup. It is unclear from the name what `o0_2.b` does, and that is the whole problem: someone reading this screen has to go and look it up to learn that it builds a Row policy.

My plan is to swap the import for `androidx.compose.foundation.layout.RowKt` and call `RowKt.rowMeasurePolicy` at all three sites with the same arguments. The arrangement, the alignment, the composer and the 48 stay exactly as they are. I am not touching the `a0.b_2` arrangement object or the other unclear helpers around these calls, such as `v0.j_2.a` and `y_2`. Keeping the scope to the measure-policy call makes this a safe, mechanical rename. The common screen gets the same substitution. The downloads screens also move `Arrangement` and `ColumnKt` to the foundation names, so the pattern matches across files.

The one risk is that `rowMeasurePolicy` might not take its arguments in the same order, or might read the `$changed` bits differently from `o0_2.b`. I still need to check its signature, and what 48 means to it, before relying on it. A screenshot test of the news screen should show no change in how these rows lay out: the top-aligned outer row, the centred header row, and the padded status row for both premium and non-premium states.